The Vote screen's "who did it better" tab is barely covered. We only check it when there is nothing to vote on. Two things seem wrong with it today. The "Oldest" sort appears to give the wrong order. Tapping a challenge video that has only one media file does nothing at all, where it should play. I want this tab to work fully. It should list the challenges open for voting and page through them. Every filter should give the right order. A vote should be counted and its tally revealed, and any challenge video should play.

The filter in VoteFragment1 maps each spinner position to a query on v2/Challenges/Vote. One branch asks for OrderBy=-Ended. Another asks for OrderBy=-VotingDeadline, and a third for OrderBy=Name. The -VotingDeadline branch sorts latest deadline first. If that branch backs "Oldest", as I believe it does, the list comes out the wrong way round. The fix is to drop the minus and ask for OrderBy=VotingDeadline, so the earliest deadline comes first. I still need to confirm that position 2 really is "Oldest" in the spinner's adapter.

The video click has a separate fault. For both the home and the away team, the adapter picks a fallback URL with videoMediaClasses.get(size - 2), then looks for an HLS entry it likes better. A video with one media entry asks for index -1, which throws. The existing comment says so: the click then does nothing. I don't want to reject such videos. I would rather clamp the index with Math.max(0, size - 2). That way one entry is used as is, and two or more still fall back to the second-to-last as before. A list with no entries would still fail. I'll leave that as it is, because every video the backend serves should have at least one media file. It is still worth a look later. The same clamp has to go into both the away and home handlers, since they share the selection logic.

To test any of this, the standin server needs challenges seeded for voting. It needs enough of them to need a second page. Their names, dates and countries must make each sort give a distinct first row, and their vote counts must be known. Some of them need videos with a single media entry. I'll extend that seed data beside the test. The test will sign in as alex, open Vote from the navigation menu and read the headers of the shown RecyclerView inside the pager. To find the visible list I'll check isShown on each page, because the pager keeps neighbouring pages laid out.

The test should pin down the following. Before alex votes, the vote buttons are visible and linearReviewVotes is gone, so the tally stays hidden. Scrolling far down, first to position 10 and then to 12, has to pull in a later page, where "Outside curl" appears. Each filter, A-Z, Z-A, Newest, Oldest and International, has a known first row. International must also leave out a challenge between two players of one country, while still listing one between different countries.

For the vote, Step-over combo starts at 3 to 1. A vote for the away side should leave exactly one challengeVotes row with challenge /v2/Challenges/702, side awayTeam and user /v2/Users/1. Once the vote is in, the row should show the tally, 60% against 40%. vote_btn1 should be invisible and vote_btn2 visible, which marks the side alex picked.

Finally, tapping Chip shot's home-team image should open a dialog whose VideoView plays the seeded file ending in seed-video-ch1010.mp4. That clip has a single media entry, so this check guards the index clamp. I'll also update the class comment so it describes what the suite now covers.